The printer, cash-drawer and customer-display code chooses its behaviour from bare machine-type numbers such as 0, 1, 2, 6, 7 and 9. Nothing in those checks says which device a number means. Readers have to look it up in the settings list or rely on nearby comments, and a wrong number is easy to slip in. I want every machine-type check to use one shared set of readable names across the print, member-print, display and settings code. Behaviour must not change: each device type should print, cut, open the drawer and initialise exactly as it does today.

Right now `PrintDev` branches on `ByCloundApplication.getMachType()` in about ten places using raw integers. These include the `switch` in the init path, `close`, `getPageSize`, the footer and header builders, `openKickOutCashDrawer` and the print dispatch. Each number means a specific device family. 0 is the serial-port "普通" setup, 1 is posin, 2 is gprinter, 3 is rictos, 4 is KSPOS, 5 is Sunmi, 6 is USB, 7 is Bluetooth and 9 is SPL-USB. The same numbers are repeated in `PrintMemberDev`, `CustomDisplayDev` and `SettingPrintFragment`, and there the settings code even assigns `ByCloundApplication.MACH_TYPE = 1` directly. The only thing tying a number to a device is comments like "1 is the index of 宝盈 in machtype".

The cause is simply that no single definition of these values exists. I plan to add one set of named constants to `ConstantKey`: `MACH_NORMAL`, `MACH_POSIN`, `MACH_GP`, `MACH_RICTOS`, `MACH_KSPOS40`, `MACH_SUNMI`, `MACH_USB`, `MACH_BLUETOOTH` and `MACH_SPL_USB`. Each one must equal the number it replaces. These values are stored as the machine type and probably match positions in the `machtype` options, so renumbering anything would silently change which device a saved setting selects.

I considered an enum, since the code is clearly modelling a closed set of devices. But `getMachType()` returns an int, `MACH_TYPE` is an int field, and the value comes from a persisted selection index. An enum would force conversions at every boundary and would change the type of public members other code probably depends on. Plain `static final int` constants avoid that. They also have to be true compile-time constants, because they are used as `case` labels. A non-final or computed field would not compile there.

The risky spots are where control flow depends on the exact labels. In `openKickOutCashDrawer`, the `MACH_NORMAL` case deliberately falls through into the Sunmi case when no serial port is set. That case then rechecks `getMachType() == MACH_SUNMI`, so type 0 does nothing there and continues on. I need to keep the label order and the fall-through exactly as they are and only rename. The same applies to the outer `machType != 9` guard, to the Bluetooth case's redundant inner check, and to the trailing `MACH_USB` checks after the switches. The footer chain keeps its per-type blank-line counts, and the SPL-USB branch keeps its "gb2312" encoding. Type 8 has no constant here because no code in these checks branches on it. The numeric mentions in comments ("Type 9", "type 0") can stay as explanations.

Every file that gets the constants needs the `ConstantKey` import. The settings fragment, `PrintMemberDev` and `CustomDisplayDev` need it, and `PrintDev` needs a look to see whether it already imports that package. I should also search the rest of the project for other `getMachType()` or `MACH_TYPE` comparisons against literals, so no stray raw number is left behind.

For tests, the key thing to pin down is that each constant equals its old value: 0, 1, 2, 3, 4, 5, 6, 7 and 9 in the order above. A check that `getPageSize` still returns 48 for `MACH_POSIN` whatever the paper setting would be worthwhile. So would checks on the footer bytes for a couple of types, for example four newlines plus cut for GP and three newlines without cut for SPL-USB. Finally, a test should confirm that the drawer path for `MACH_NORMAL` with "无设备" still falls through without calling the Sunmi drawer.